Tests that need to reach a preference inside a nested screen of the main settings screen each repeat the same steps: find the screen, tap it, then dig the list out of its dialog. This duplication clutters the tests and makes them harder to maintain. Tests should reach nested screens in one shared, uniform way.

Right now ttsCheckAndItsResults in MainActivityTest casts the "mode_clock" preference to a PreferenceScreen and taps it in the activity's list view. It then pulls the ListView with id android.R.id.list from the screen's dialog, and only after that taps "tts". ExceptionsAndPatternTest.openFromMainScreen does the same thing inline, and there it only runs when a screen key is given. Nothing shares the code, so any change to how nested screens open would have to be made in both places.

Since both test classes extend AppTestBase, I'll add a protected static helper there next to tap. It takes the activity and a key, taps the nested screen, and returns its dialog's list. MainActivityTest then becomes a single call that passes the result straight to tap. The PreferenceScreen import is no longer used there and goes away. openFromMainScreen keeps its null-screen case and uses the main list directly when screen is null. The tests' assertions stay the same: the TTS check intent action and request code 1. Passing them is what shows the refactor kept the behaviour.